Every screen reading the current shop, sale shop or cart state from the application's global data must cast the LiveData value by hand. A wrong cast only fails at runtime. These values should come back already typed, so the compiler catches mismatches and callers stay shorter.

In StreamActivity, the order request reads the current shop from the application's global data. It casts the value of getShop() to ShopsEntity before taking shopkeeperid. ShopActivity, OrderFragment, HankActivity, CombinePayActivity, PayActivity3VM and others do the same cast, and ClientPaymentViewModel casts the cart state to CartState. The casts exist because the LiveData getters on GlobalData probably hand back untyped values. That lets a mismatched object get as far as a ClassCastException at runtime.

The fix belongs at the source. Once GlobalData declares its LiveData with the entity types, every caller can drop its cast, along with the imports that only served those casts. I could instead add a typed helper next to each call, but that leaves the untyped holder in place. AdministrationActivity casts getShopID() to ShopsEntity, so that getter's declared type still needs a look.

Null handling does not change: an unset shop still throws before the request goes out, and the progress dialog stays open. The build itself is the main check. A test should confirm that shopkeeperid still reaches the request body once a shop is set.